The home screen's feedback reducer has drifted from the code around it. Each feedback still builds its own flow inline, even though effect classes for these feedbacks already exist, and the inline versions use event names that no longer match those effects. It also overrides the feedback list with a type and shape the base reducer no longer expects, and it uses an adapter argument name that looks out of date. The reducer should build again, and each feedback should hand its work to the shared effect logic, so that the behaviour is defined in one place.

Right now every FeedbackTeaAdapter in HomeFeedbackReducer carries its own body. The timeline feedback maps programTimelineProvider.timeline() into Event.TimelineLoaded, the toolbelt feedback maps toolbeltRepo.tools() into Event.ToolbeltLoaded, the audio feedbacks call mediaPlayerLauncher directly, and contentFeedback combines four flows inline. Effect types such as TimelineFeedbackEffect, ToolbeltFeedbackEffect, RequestAudioFeedbackEffect and RefreshTaskGenerationFeedbackEffect already exist with their own logic. Their names and docs differ from the inline code: TimelineFeedbackEffect says it produces TimelineFetched events, not TimelineLoaded. So the same behaviour is written twice, and the inline copy is the one that has drifted.

The fix is to make each adapter body a one-line delegation: construct the effect with the reducer and the query value, then invoke it on the builder receiver, for example TimelineFeedbackEffect(this@HomeFeedbackReducer, state)(this). Inside the builder lambda, this is the effect builder, so the reducer has to be passed as this@HomeFeedbackReducer. Those effect classes are private to their files at present. They have to become internal, or the reducer cannot construct them. Some feedbacks are function-style, such as initializationFeedback, audioInitFeedback, interstitialsFeedback, messagesShownFeedback, navBadgeEffect and recommendationEffect. Four of those names clash with the current property names, so I rename those properties with an Adapter suffix and update the feedbacks list to match. I could rename the functions instead, but they are referenced elsewhere, and the properties are private, so renaming the properties affects less code.

The base FeedbackReducer is also moving from an abstract getFeedbacks() function to an abstract val feedbacks of type List<FeedbackTeaAdapter<State, *, Action>>. The override here already is a val, but it is typed with out Any, so I change it to use the star projection. The base still reads feedbacks on every reduce and applies them in list order. The list itself keeps the same members and the same order, only with the renamed entries, so effect ordering does not move.

A few type details follow from the types involved. The navigation-type query builds its Triple from contentState.forDate and contentState.timeline. Those are probably non-null once contentState exists, so the adapter's query type should be Triple<LocalDate, ClosedRange<LocalDate>, Interstitial?>, not the nullable-first form. The messages adapter passes areEquivalent, but the adapter's parameter is probably named areEqual, so I rename the argument and keep the containsAll-by-id rule unchanged. The move recommendation check reads isLoading as a property. It probably needs to be called as isLoading(), which I still need to confirm against the recommendation type. selectProgramDateIfPossible only gets its parameter renamed to date. Its condition, feature flag on and date different from the selected date, stays the same.

Several comments name events that the effects no longer emit, including StaleDataRefreshed, AudioReady, AudioStarted and RefreshFinished. I update them to StaleDataFetchRequested, AudioPlayReady, AudioPlayRequestComplete and TaskGenerationRefreshed, and reword the messages comment so it talks about each card's shown callback instead of onShown. I still need to check that each effect really emits the event its comment now names.

For tests, the main thing to pin down is that each feedback emits whatever event its effect produces for a given state, especially for timeline, content and stale data. I also want to cover the query gating: stale data fires only when the state is ready and marked potentially stale; refresh fires only while refreshing; program progress and module library fire only for today's date; move recommendation fires only while the recommendation is loading. The messages adapter should not re-fire when cards only disappear, and it should fire when a new id appears. selectProgramDateIfPossible should call selectDate only when the flag is on and the date differs.